The join-point factory methods take their static part under an unclear type name, `org.aspectj.lang.u936.u936_2`. Call sites and the new join-point implementation use `JoinPoint.StaticPart`. The factory signatures should accept that readable type, so that callers and the implementation agree on what a static part is.

Today `makeJoinPointWithArg` and `makeJoinPointNoArgs` declare their first parameter as `org.aspectj.lang.u936.u936_2`. Each passes it straight into `JoinPointImpl`, together with the bean, the view and the argument array: a one-element array for the arg case, `NO_ARGS` otherwise. The `JoinPointImpl` constructor now takes `JoinPoint.StaticPart`. Its nested `MethodCallSite` still implements `u936.u936_2`, so the two names are probably meant to be the same interface. Declaring the parameter as `org.aspectj.lang.JoinPoint.StaticPart` makes the factory match the constructor it calls. It also lets call sites in `TextViewAspect` pass their point fields without any thought about which name to use.

The return type stays `org.aspectj.lang.u936`. I am only changing the parameter types, and the bodies stay as they are. I still need to check that every static-part field handed to these factories is typed compatibly with `JoinPoint.StaticPart`. A compile of the listener class that calls `makeJoinPointWithArg` covers most of that. A test should build a join point through each factory and check that `getArgs` returns the single arg, or an empty array, and that `getStaticPart` returns the object passed in.